Sharing a drawing can break after it has been saved and the screen is recreated: the "already saved" shortcut may hand back no file at all. A failed write is also reported as a usable file, and the image streams used for saving and loading are not reliably closed. Sharing should always get a real, fully written picture or a clear "no file".

Right now the save routine returns `savedFile` whenever `isImageSaved()` is true. After a restart that flag can probably still be true while `savedFile` is null, so share gets nothing. I'll only take the shortcut when both the flag is set and `savedFile` exists; otherwise it writes the bitmap again. The `FileOutputStream` is opened inside a plain try, so an exception during `compress` leaves it open. After the catch logs, the method still returns `savedFile`, which may point to a half-written or just-deleted file. Opening the stream in try-with-resources closes it on every path. Returning null from the catch makes the failure visible instead of hiding it, and `setImageSaved(true)` is still only reached on success. The remaining explicit `flush` and `close` calls are harmless next to the automatic close.

Callers of this method still need a look to make sure they handle a null result. On the load side, the `FileInputStream` passed to `decodeStream` is never closed, so I'll keep a reference and close it after decoding. The test should save a drawing, restart the activity, then share, and confirm the chooser intent goes out with the picture.